When the server list refresh on the server list screen is refused, for example because the device has no Android ID, the loading dialog stays open and the user is stuck. The dialog should close and the previously cached server list should stay in place.

Tapping the refresh control (iv_server_from_two) opens a loading dialog and asks for a fresh server list. The success path probably closes the dialog once AppProcess.getIntelList() is replaced. The refused case, such as an empty ANDROID_ID that stops the request, probably returns early or fails without reaching whatever dismisses the dialog. So the spinner never goes away. I want every way out of the refresh, success or refusal, to close the dialog. On refusal, the cached list should be left alone rather than cleared or overwritten. I still need to check where the refusal is decided and make sure the dismiss callback runs there too.

The test sets ANDROID_ID to an empty string. It clicks refresh, checks that the latest ShadowDialog is showing, waits up to 20 seconds of device time for it to close, and then checks with assertSame that the cached list object is unchanged.